On several order lists (assignment, grab and demand-hall history, every order-management tab, order search, and the project blackboard after tapping a row's start button), starting a reload drops the list's data. Until the server answers, though, the screen apparently still shows the old rows, whose data is already gone, so a tap can land on a row that no longer exists. Each of these lists should show no old row from the moment its data is dropped until fresh data arrives. The tests must also be able to check this waiting state, which they cannot observe today.

The existing base test class waits for conditions by polling with short sleeps until the end state arrives. By then the server reply has been handled and the list is full again, so the moment between dropping the data and receiving the reply is never seen. A list that keeps stale rows on screen in that window passes every current test. I think the cause is that the list's backing data is probably cleared without the adapter being notified. The item count is then zero, but the RecyclerView still holds view holders for rows that no longer exist. That is what I need to detect.

To catch the window, I'll add `stepUntil`. It runs the main looper one task at a time through `ShadowLooper.runOneTask`, sleeps briefly when the looper is idle, and gives up with an AssertionError after ten seconds. Because it stops as soon as the condition holds, whatever is queued behind it, such as the reply that would refill the list, has not run yet. Draining the looper or reusing the polling wait would skip past exactly the state I want to pin down.

On top of that I'll add `refreshDropsOldRows`. It measures and lays out the RecyclerView at a fixed size so view holders really exist, and asserts there is one at position 0. It then calls `autoRefresh` on the PtrFrameLayout, steps until the adapter's count is zero, and asserts that `findViewHolderForAdapterPosition(0)` is now null. A notified adapter invalidates positions, but an unnotified one still hands back the old holder, so this separates the two cases. Each list test calls it after its initial load, and the blackboard test uses `stepUntil` directly after the start button. I'll also add `refreshing`, which scans the frame's children for a RentalsSunHeaderView whose text is "正在刷新…". Other tests can use it to check that the header is not left spinning.

The production fixes for each list are needed alongside this. The event calendar also needs separate work: it should reload when only the year changes, and recheck the selected day once the month's dots arrive. That gets its own test, with the clock fixed and restored in a finally block.